The full-screen and close buttons in the DYXX video player controller go straight to the player instead of reporting to the hosting view, so the host layout never learns about screen changes. Seeking while paused also takes a different path from seeking in every other state. The buttons should notify the host, and seeks should behave the same in all states.

Right now the `tsd_view_btn_close` click calls `player.close()` and the `tsd_full_screen` click calls `player.enterFullScreen()`. That changes the player itself but never tells the surrounding view. The sibling DY controller is being moved to `notifyExitFullScreen` and `notifyEnterFullScreen`. Those probably fire the `ScreenChangeListener` that `TsdVideoPlayView` registers. That view's callbacks are being corrected at the same time, since they currently map enter to exit and exit to enter. So this controller should use the same notify calls and let the host drive the layout. Calling `close()` on the close button also looks wrong, because the button probably means "leave full screen", not "tear down playback".

In the paused branch (state 4), the code calls `start()` and then `seekToOnResume`. I'll replace that with a plain `seekTo`, so both branches issue the same seek. The DY controller gets the matching fix. The comment above the branch still mentions `seekToOnResume` and needs updating. A test should check that each button triggers the right listener callback, and that seeking while paused resumes playback and ends at the target position.